Two takeaway payment tests fetch the payment popup's content view by spelling out the full Robolectric shadow lookup on the application. That duplicates what the test class already does elsewhere. The tests should get the popup the same way as the rest of the class, so the lookup stays consistent and lives in one place.

In two tests, after tapping submitBtn and waiting until the store holds three orders and paying() is true, the pay view is read with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The tests then pull tv_pop_money, pop_order_pay_local and pop_order_pay from that view. This chain is repeated word for word at both sites. If the way the latest popup is found ever changes, for example to check that it is showing or to handle there being none, each copy has to be edited separately.

I will call the class's popup() helper at both sites, which probably already wraps this exact lookup and may already back paying(). I still need to check that it returns the content view and not the PopupWindow itself, because the tests call findViewById on the result. The assertions and the setChecked and tap steps stay as they are. The order of steps must not change either: the lookup still has to happen after Harness.await confirms paying(), so it reads the payment popup and not an earlier one. No new test is needed. The existing assertions, such as the 预估 amount matching tv_pop_money, already fail if the helper hands back the wrong view.